Several screens still import the event-bus Subscribe annotation and EventBus from an in-house package instead of greenrobot's, and they call the older UserInfoManager. Subscribers may not be registered or dispatched correctly. Every affected file should use greenrobot's event bus and the current user-info manager, with VIP and login checks behaving the same as before.

Today this fragment takes `Subscribe` from the unnamed package, while `ThreadMode` in sibling files already comes from org.greenrobot.eventbus. Mixing the two is probably why handlers are not found: greenrobot only picks up methods that carry its own annotation. This fragment also asks `UserInfoManager.isCurrentUserCVip()` whether a CVip user should skip the activity dialog. The guard that still shows it when `questionBankVipGuide` is stored as true stays as it is. I am switching the imports to greenrobot's `Subscribe` and calling `UserInfoManager2` directly. I am not adding an alias or a wrapper, so that the old path goes away everywhere.

The same swap covers the answer sheet, the question terminal, the VIP panel and the settings screen. That includes `getUserId`, `isLogin` and `getUserInfo` calls. I still need to check that `UserInfoManager2` exposes each of those with the same semantics. A test should pin down that a CVip user without the flag returns early, and that a CVip user with the flag set to true still sees the dialog.